The templates screens don't render their icons and title weight properly. The empty-list title, the add icon and the edit/delete action icons in the templates UI are built from references that don't resolve to anything the project can rely on. The same holds for the save, back and FAB icons nearby. I want these to show the standard Material add, edit and delete icons, and the title to be bold. That way the templates list builds, looks right, and keeps its content descriptions for accessibility and UI tests that find controls by label.

In this file, the composable lambdas for the templates UI take their visuals from opaque references. The empty title's fontWeight comes from `m2.a0_2.k`. The icons in `tintedIconLambda`, `firstActionIconLambda` and `secondActionIconLambda` come from calls like `n0.e_2.a()`, `n0.b_2.a()` and `n0.f_2.a()`. What those names point to is unclear, and they tie the screen to code that probably has no stable meaning in the project. The content description strings tell me what each icon should be: add, edit and delete. The title is meant to be emphasized.

Rather than define my own icon helpers, I'll use the stock `Icons.Filled.Add`, `Icons.Filled.Edit`, `Icons.Filled.Delete` and `FontWeight.Bold`. That needs the material icons and FontWeight imports here. The sibling templates files are getting the same treatment (Save, ArrowBack, Settings, Add), and so is the other TemplatesComposables title. Using the stock values there too keeps everything consistent. The `IconTintColor` on the add icon, the string resource ids, the font size and the alignment all stay as they are. Only the source of the vector and the weight changes.

I can't be sure that `m2.a0_2.k` was Bold rather than some other weight. Bold fits a 22sp placeholder title, but it's worth an eye on the rendered screen. The templates route is separately gaining an Edit action and real content descriptions, so tests can find controls by text. A Robolectric test should check that adding, showing and deleting a template works through those labels, with "Add" being tappable.